The generated binding classes, this document upload form among them, are written against a local helper (app.multi.IncludedLayouts) and a mapBindings call shape that don't match the androidx data binding library. They need to build and behave as proper androidx ViewDataBinding subclasses so the forms inflate and bind through the standard runtime.

Right now DocumentUploadFormBinding imports app.multi.IncludedLayouts and maps its four view slots with mapBindings(root, 4, null, viewsWithIds). It does not implement setVariable or onFieldChange. Against androidx's ViewDataBinding, both gaps probably break the build. mapBindings there expects a binding component as its first argument. Both methods are abstract, so a concrete subclass has to provide them.

My plan is to drop the local import and let IncludedLayouts resolve through the inherited ViewDataBinding member, then pass null as the component. This layout has no variables and no observable fields, so setVariable and onFieldChange can simply return false, meaning "not handled." Writing a real variable dispatch would be pointless here. The sibling bindings need the same treatment. They also use the reordered setIncludes arguments, setContainedBinding instead of writing mContainingBinding directly, and executePendingBindings on their includes. A test should inflate the form, check that the four slots map to the expected views, and confirm that setVariable returns false.